DeviceUtil still logs through AppLogger, while the rest of the popular-apps module is moving to one logging entry point. Its android-id warning and its failure log with the throwable should go through that shared entry point, so module logs stay consistent.

getAndroidId reads "android_id" from Settings.Secure. When the value comes back null or empty, it logs a warning tagged "DeviceUtil" and still returns it. If the read throws, it logs an error with the throwable and returns null. Both logs currently go through AppLogger, and that import is the only thing tying this file to it. The adapters and KidModeProviderProxy are being switched to PopularAppsUtil's logging helpers. Leaving this file on AppLogger would keep an extra logger alive for two calls, so I am moving DeviceUtil over as well.

The mapping is direct. warn becomes PopularAppsUtil.logWarn, and the error call that carries a throwable becomes logErrorWithThrowable, not plain logError, so the stack trace is still recorded. The tags, messages, return values and catch behaviour stay exactly as they are. I only swap the import; CommonUtil stays. There is no new behaviour to test, so the checks are just that it compiles and that nothing else in the file still refers to AppLogger.